Two VIP-path tests in HomeFateSearchTest, j9_vipAvatarIsCroppedUploadedAndGoesHome and j13_aManWhoMayNotWriteIsSentToTheVipPage, no longer exercise the situation they describe. With related behaviour changing elsewhere, the man they log in as probably no longer lands on the VIP flow. Both tests should again set up a non-VIP man who is sent there.

Both tests build their user with store().createUser(1, 30) and then rely on that man ending up on the VIP page: j9 opens VipActivity and picks a photo, and j13 has him ring and message user 1001, then expects details(me) to push him to VIP. The second argument of createUser is probably an age or a similar profile value. Alongside the test store's greeting handling being reworked (the PK registration test now finds its greeting by sender and checks its source is "pk" instead of using hasRung), a man with value 30 probably now qualifies for writing, gets matched, or is treated differently. I still need to check the rule that decides who may write.

I'll keep the tests' meaning and only pick a user who still fits the premise, using 50 in both. That is better than loosening the assertions or adding a special case for 30 in the store. The j13 test should still show that a man who may not write is sent to the VIP page, and j9 should still show the avatar being cropped, uploaded, and returning home. I'll look over any other tests that create users with 30 and expect the VIP path.